The main tabbed screen (home, publish, me) is still called FragmentTabActivity2. The "2" suffix is unclear, and there is no other tab activity it needs to be told apart from. Give it a plain name everywhere it is referenced, so the codebase reads cleanly and new code can find the main screen easily.

WelComeActivity's start button opens FragmentTabActivity2 through openActivity. Other places name the same class too: SplashActivity's goToMain, the favorites listener that opens the "我" tab, both publish callbacks, and several Robolectric tests such as SettingsTest, HomeFeedTest, MyTabTest and StartTest. I am renaming the class to FragmentTabActivity in its own file, keeping it in the same package and leaving its behaviour alone. That means every import and class literal has to change with it, or the build breaks. In this file that is one import and the openActivity call.

The manifest's activity declaration probably names the class as well and needs a look, since a stale entry would only show up when the activity is launched. The tests already cover the main paths: StartTest checks which component the splash screen targets, and the me-tab tests build the activity with the "tab_type" extra. Renaming them along with the class keeps the suite pinning down the same routing.